The ShareKit content provider's peer drops its last constructor argument. The delete follow-up and the update path need to hand a link's URI to the share-link store, and they have no way to reach it from the peer. The peer should keep that store so those paths can use it.

Right now ShareKitContentProviderPeer keeps queryFunction, deleteFunction, context and clock, but it only receives accountHelper and never stores it. The suspend tasks for the provider's delete follow-up and update (cases 15 and 16 of SuspendTask6) hand a URI to ShareLinkProcessor.processLink and processLinkWith, so they need a ShareLinkProcessor reachable from the peer. The unused last argument is the only input left that can be that store. The parameter name accountHelper is unclear, and I am leaving the signature alone so that whatever constructs the peer keeps compiling.

I will add a public final field, viewModel, and fill it with a cast of accountHelper to ShareLinkProcessor. The cast throws in the constructor if a caller passes something else. The places that build the peer still need a look to confirm they pass a ShareLinkProcessor. A test should build the peer with a processor and check that viewModel is that same instance.